The copy constructors of AdjustedAndOrUnadjustedDatemodelLocalGroup and its nested AdjustedAndOrUnadjustedDatemodelSG1 call super(clone) and copy nothing else. A copied group therefore comes out with its own child fields empty. A copy should carry the source's values, so a shallow clone of these groups is usable.

Today both copy constructors only delegate to super(clone). The outer group's adjustedAndOrUnadjustedDatemodelSG1 and adjustedDate, and the inner SG1's unadjustedDate and adjustedDate, all stay unset. Anything that builds a copy through these constructors gets an object with none of its own children. That probably includes a cloneDeep that starts from the copy constructor, as sibling classes such as AdjustableDates and AdjustableDate2 do, but that needs a look here. Sibling classes such as AdjustableDate and AdjustableOrRelativeAndAdjustedDate get the same fix, so the copy constructors behave the same way across the model.

I assign the references directly, which makes the copy share its children with the source, and I leave any deep replacement to the cloneDeep path. I don't deep-clone inside the constructor, because that would duplicate work cloneDeep already does, and null fields pass through as null without any checks. A test should copy a populated group and its SG1 and assert that each field equals the source's. Where cloneDeep exists, it should also assert that the deep-cloned children are distinct instances.